The Issue 37 tests at the end of the chat test class do not hold up. The chat bar check only passes when the tests before it have already left Carol's chat open, so on its own, or with those tests gone, it checks the wrong chat or fails. The escaped-entities test and the scroll-position test are to come out of this class. What remains should set up its own state: Carol, under a long name that gets cut, has a chat open next to Bob's, and the bar marks hers as selected. The test should still run in its place in the suite order.

Today the Issue 37 block has three tests, g_, h_ and i_, and they run in name order. i_chatBarShowsACutNameAsSelected renames Carol to a very long name. It then polls current().getDisplayName(), so it assumes the chat on screen is already Carol's, which is only true because h_ ended inside Carol's chat. It presses LEFT and RIGHT to redraw the bar and asserts that the current chat matches Carol and that Bob's display name followed by a newline is on screen. Once the two earlier tests go, current() is no longer Carol, and the poll waits on the wrong contact.

I am dropping g_escapedEntitiesShowAsTyped and h_anotherChatOpensAtItsNewestLine as the task asks. The chat bar test then needs to build its own setup. I will poll the roster entry through app.findContact(carol.jid) instead of the current chat, so the test waits for the rename to land whatever is on screen. Next Carol sends a message, and I wait until lines(carol.jid) contains it, so her chat exists. Then I open it the way a user would: select(carol.jid), fire, and choose(12), the same steps h_ used to reach a chat. That seems better than keeping the LEFT/RIGHT trick, because key-cycling to Carol depends on which chats already exist and in what order.

Bob's chat is still needed beside Carol's so the assertion on his name means something. Earlier tests in the class probably leave a chat with Bob open (the one before this block waits on his lines), but that is worth a check. I will note in a comment that Carol's chat is opened after Bob's. The assertions stay as they are. The current chat must match Carol's jid even though her name is cut. The screen text must show Bob's display name followed by a newline.

Because the ordering is by name, I am renaming the test from i_ to g_ to fill the gap the removed tests leave. The test should pin down that the selected mark follows the open chat when its name is cut, that the other chat's name is shown in full beside it, and that none of this depends on earlier tests having opened Carol's chat.